Projecting to a TV from the player misbehaves. Picking a definition in the control panel never applies the chosen quality. The play/pause toggle ends the whole projection instead of pausing the TV. A start the TV refuses leaves the player stuck in DLNA mode. Each should behave as expected.

Today `findStreamIndex` matches the requested name against `getStreamType()`, so a definition name picked in the panel probably never matches. `StreamUtils` also numbers the streams by list position, while `switchDefinition` wants the quality value. I will match on `getDefinition()` and return the stream's index, which `StreamUtils` will set to the quality. The panel passes its real position instead of -1, and the plugin turns that position into a name, then into a quality. I still need to check what `findStreamIndex` returns when no name matches, since a miss now reaches `switchDefinition` directly.

`stopProjection` calls `stop()`, which now ends the projection, so the toggle will call `pause()`. When the TV refuses a start, no `onExit` arrives. In `onProgress` I check whether `getProjStat()` is `IDLE` and call `uiCallback.onPanelDismissed()`. Tests should cover each case: a chosen name maps to the right quality, the toggle pauses without ending the session, and a refused start dismisses the panel.